The notification apps screen can crash or behave erratically while the app list loads. The background loader fills the same list the adapter is displaying, so clearing, adding and sorting happen off the UI thread while the list view may be reading it. Each reload also leaves a background executor thread alive. The list should change only on the UI thread, in one step once loading finishes, and reloading should not leave worker threads behind.

Today the reload runnable runs on a single-thread executor. It fetches the app map from the content provider, calls mEntries.clear(), adds entries for installed applications, and sorts mEntries in place. Only after that does updateUI() post to the UI thread to call notifyDataSetChanged. The adapter is backed by mEntries, so for the whole load the list view can read a list that is being changed under it. The adapter's count then disagrees with its data, which probably leads to "content of the adapter has changed" errors or index-out-of-bounds crashes. The executor is created on every reload and never shut down, so its thread stays around.

My fix is to build the entries into a local list on the worker and publish it through a volatile field, mLoadedEntries. In the UI runnable I then clear mEntries and addAll from that field right before notifyDataSetChanged. The adapter's list is then touched only on the main thread, and the data change and the notify happen together. I prefer this over synchronizing on mEntries, because the adapter's reads cannot easily be locked, and over handing the adapter a new list, because the adapter keeps its own reference to mEntries. When no apps are installed, the empty local list is still published, so the loading view still gives way to an empty list.

Calling es.shutdown() right after submit lets the queued task finish and then ends the thread, and mReloadTask is still there for cancelling. A test should reload while the list is on screen and check that nothing throws and that the final list is sorted by display name.